The launch screenshots that the Robolectric test saves under target/screens do not look like what a phone shows. The helper forces the decor view to a fixed pixel size, lays it out itself and draws it, regardless of the device configuration. The result can show a wrong or half-applied layout. I want the test to run on a defined, realistic phone-sized device and to capture the window exactly as the activity laid it out, so the screenshots can be trusted.

Right now `screen` takes the decor view and measures it with exact specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` and draws into a bitmap of that size. The test never declares a device, so Robolectric uses its default configuration. That hard-coded size probably does not match the display metrics the resources were resolved against, so dp values and the pixel canvas disagree. The forced measure also replaces whatever layout the window itself produced. On top of that, the activity is only taken through `setup()`, so it never gets window focus, and anything that waits for focus may not be in its final state when the picture is taken.

I will pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Every screenshot then comes from one known, phone-like configuration. I will drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`, so the capture matches the real layout. I prefer this to keeping a hard-coded pixel size and just changing the numbers, because those numbers would drift from the qualifiers again. After `setup()` I add `windowFocusChanged(true)`. One risk is a root that has not been laid out: its width or height would be zero and `Bitmap.createBitmap` would throw, so calling `screen` only after the activity is fully set up and the main looper has been idled matters. Other places that call `screen` probably need the same focus step, and that still needs a look.